The favorites screen has six category tiles: government, private, probashi, bank, ministry and NGO jobs. Each one uses its own inline click handler, even though the app already routes similar clicks through shared listener classes. The six tiles should open the same job lists as before, but go through one shared, index-driven handler, so their navigation is kept in one place.

Right now, in FavoriteFragment's view setup, each tile gets a lambda that calls its own open method: openGovernmentJobs, openPrivateJobs and so on, each passed the fragment and the view. The rest of the app is moving toward small listener classes that take the host plus an integer action. Payment uses PaymentClickListener, Job_post uses JobPostClickListener and sign-up uses SignUpClickListener. I want the fragment to follow that pattern, so I am giving each tile a FeatureClickListener built with the fragment and a fixed index. Government is 0, private 1, probashi 2, bank 3, ministry (montanaloyLayout) 4 and NGO (angoLayout) 5.

The risk is the numbering. The Payment screen shows how easily the integers drift out of step with the switch inside the listener: its copy buttons had their indices mixed up. So I have to check that FeatureClickListener's cases 0 through 5 open exactly the screens the old methods opened, in this order. The fragment does not need to change further, since loadFavorites still runs after the views are bound. A test should tap each tile and check that the expected jobs screen opens.